The YouTube player listener in VideoViewHolder overrides several callbacks whose float parameter is just called "f". A reader cannot tell whether it holds a time, a duration or a fraction. Give these parameters names that say what they carry, so the listener reads clearly and is easier to extend later. Behaviour must stay exactly as it is now.

The anonymous listener overrides onCurrentSecond, onVideoDuration and onVideoLoadedFraction. Each takes a YouTubePlayer and a float named "f" and only forwards both to super. The name gives no hint that one value is the playback position in seconds, one is the video length and one is the share of the video buffered. I am renaming them to second, duration and loadedFraction, which match the callback names and the values the player reports. The same naming cleanup is going on elsewhere in the project, for example applyTintsFor's text and styleTab's position and count.

This is purely a rename. Each parameter is used only in its own super call, so nothing outside the override bodies has to change. The method signatures, the @Override annotations and what gets passed to super all stay the same. Java ignores parameter names when matching overrides, so the library contract is unaffected. No test needs to pin down anything new. Compiling and confirming the existing player behaviour still works is enough.